The list adapter for recursive items builds each `ListItemRecursive` by reading cursor columns by hand. This duplicates cursor-parsing logic that ought to live in one shared place. Binding should go through the project's common cursor-to-item parsing, so that a column-layout change only has to be handled once.

Right now `bindView` creates a fresh `ListItemRecursive` and fills guid, name and full recursive path from cursor columns 1, 2 and 3, skipping column 0. Only the name and full path are then pushed into the views through AQuery. The column indices are hard-coded here, so if the query's layout changes this adapter silently breaks. Any other place that turns the same cursor into an item has to carry its own copy of the mapping.

I'll replace the manual construction with a call to `StaticFunctions.parseImagePropertyRecursiveFromCursor(cursor)` and import `StaticFunctions`. That function probably already exists and is used elsewhere, but I still need to confirm that it reads the same columns and sets guid, name and full path. If it reads more columns, or different ones, the cursor this adapter gets must supply them. The checkbox handling stays untouched. A test should pin down that a cursor with known values in columns 1–3 yields the expected name and path text in the row views.